On the private message screen, a failed or empty page load leaves the refresh or load-more spinner running. A failed request also hides the whole refresh layout and shows the empty view, even when messages are already on screen. Refreshing into an empty result leaves the old messages in memory. The list should stay consistent: spinners stop, existing messages stay visible after a failed load-more, and an empty refresh clears the list.

Today, when the callback gets null `records`, it shows `ll_empty_view` and hides `smartRefreshLayout` outright, then returns. It never calls `finishRefresh` or `finishLoadMore`, so the spinner keeps going. It also hides already-loaded messages whenever a later page fails. The empty-result branch that applies to a first load or refresh does show the empty view and hide `listView`. But it never finishes the refresh, and it never clears `messages` or notifies `adapter`, so stale data stays behind the empty view.

For null, I'll finish both refresh and load-more. I'll show the empty view, hiding `listView` and not the whole layout, only when `messages` is empty. This keeps pull-to-refresh usable for retrying. For the empty-refresh branch I'll finish the refresh, clear `messages` and call `notifyDataSetChanged`. Because `listView` can now be hidden, the success path must set it visible again along with the layout. Tests should cover three cases: a null result on page two keeps the list showing and stops the spinner, a null first load shows the empty view, and an empty refresh after data clears the list.